Every time the Update_Address screen opens, it creates a scheduled executor to load the ledger after a short delay, and that executor is never shut down. Its non-daemon thread lingers, so threads build up across repeated openings and can keep the application from exiting. It should clean up after itself.

In the constructor of Update_Address, a single-thread scheduled executor is created inline and handed one task: run loadLedger after 500 milliseconds. The comment notes that loadLedger runs on the executor's thread and then passes setData to the FX thread. Because the executor is anonymous, nothing ever calls shutdown on it. Its worker thread is probably non-daemon by default, so it stays alive after the one task finishes. Each time the screen is constructed, another idle thread is left behind.

I'll keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. By default, shutdown still lets an already-scheduled delayed task run, then ends the thread, so the 500 ms delay and the hand-off to the FX thread behave as before. I'm not using shutdownNow, because that would drop the pending load. I'm also not switching to a Timeline or PauseTransition, because that would move loadLedger onto the FX thread. A test should check that the ledger still loads after the delay and that the executor ends once the task completes.